The app has no shared way to turn the basket's products into the reporting "products" field, which needs ";productId" for each item joined by commas. It also cannot read a whole file from a path into memory. Both are needed so callers stop hand-rolling this logic.

AppUtils is a final class of static helpers. Near its end it has a view-to-bitmap helper, but nothing that formats basket items for reporting and nothing that loads a file's bytes by path. The reporting "products" field wants each ClsBasketItem written as a semicolon followed by its productId, with commas only between entries. I build it with a StringBuilder and add a comma before an entry only when the builder already has content. That avoids a trailing separator, and an empty list gives an empty string. I use the fully qualified ClsBasketItem name rather than adding an import. A test should cover an empty list, a single item giving ";id", and several items giving ";a,;b".

For reading a file, I size a byte array from File.length() and fill it with DataInputStream.readFully inside try-with-resources, so the stream always closes. The IOException goes to the caller. A file that is missing or shorter than expected then fails loudly instead of returning partial data. Casting the length to int limits this to files under 2 GB, which is probably fine for the files this app handles. Callers still need a look to switch over to these helpers.